When music1 reaches the end of the track, it stops and the game goes silent. Sound is on by default, so players who never touch the setting lose the music after one play. Music should loop and start again at the end for as long as sound stays on.

The test in PrefsTest already waits until music1 is playing after the sound preference and hit total are checked. Nothing makes the track repeat, though. When playback ends, the Music object stays stopped, and nothing in the game starts it again. So I think the fix belongs where SoundManager (or whatever owns the Music instance) starts music1. It should mark the track as looping, or restart it when it completes, but only while sound is not muted, so that muting still leaves it silent. Other files still need a look to confirm where playback begins.

To pin this down, I extend the existing test. After music1 is seen playing, I idle the Robolectric main looper for six seconds, which is probably longer than the short test track, and then assert that music().isPlaying() is still true.